The account menu item binding and several other generated-style binding classes store their variables (click handler, menu item, view model, brand, loading flag and others) under bare field names. These do not match the m-prefixed naming the data binding base classes use. The setters, the click callback and executeBindings should read and write the same fields the base binding types expose, so that these bindings build and stay consistent across the project.

Right now setListener in AccountMenuItemBinding2 writes the listener to this.clickHandler and setMenuItem writes to this.menuItem. The onClick callback and executeBindings read those same bare names back. The data binding convention, and probably the abstract AccountMenuItemBinding parent, declares the variable fields as mClickHandler and mMenuItem. So these references either fail to resolve or point at fields the rest of the binding machinery never sees. That still needs a look in the parent class. I could declare the bare-named fields locally instead, but that would shadow the parent's state, and anything reading the parent's fields would see null. So I'll point every access at the m-prefixed names.

The same mismatch runs through ShareOptionBinding, ImageTitleItemBinding, AddressSearchBinding, BrandItemBinding3, BrandListingBinding, FamilyMemberBinding and FilterPageBinding. It covers clickHandler, viewModel, brand, loading, expanded, family, page and visible, so those get the same rename. This is a pure rename: the dirty-flag bits and the null checks in onClick stay as they are. Quirks such as AddressSearchBinding.setClickListener and FamilyMemberBinding.setExpanded and setFamily setting no dirty bit also stay as they are. A test should check that after setMenuItem and setListener, a click calls the listener with the stored menu item. It should also check that a null listener is simply skipped, and that executeBindings picks up the menu item's text and icon.